On the login screen, every key press is consumed by the activity, so keys other than Back never reach the normal activity handling. Back should keep its current behaviour (finish or go back), while all other keys should behave as they do on any other screen.

LoginActivity's onKeyDown checks for code 4, which is KeyEvent.KEYCODE_BACK. If it matches, it either calls finish() when finishOnBack is set or calls onBackPressed(). After that it unconditionally returns true. That final return is the problem. Every key event counts as handled, so the superclass never sees volume, menu or any other key. The existing comment even says so. The two coupon activities have the same pattern and get the same fix.

I don't want to drop the override, because the finishOnBack choice has to stay. I also don't want to restructure the branch. The smallest fix is to return true when the code is 4 and otherwise return super.onKeyDown(panelKeyDownCallback, keyEvent). Short-circuiting means Back still never reaches the superclass, so onBackPressed isn't triggered twice. I'll update the comment to match. A test should check that Back still finishes or goes back exactly once, and that a non-Back key returns whatever the superclass returns.